The DID screen's country spinner listener still calls the activity's old API: the static step setter, showOffer, offerAdapter and offerSpinner. The activity has moved to a mode-based API with a period spinner, so this listener no longer matches it. Picking a country should still reset the flow, show the first offer and refill the period choices.

Right now onItemSelected in CountrySelectedListener calls DidActivity.setStep(activity, 1). It then looks up the offers for the chosen country code, and if that array is non-null it shows offers[0] with showOffer. It points offerAdapter at the country's offer list and re-sets offerSpinner's adapter so the spinner re-reads it. The activity now has an instance setMode, pickNumber, periodAdapter and periodSpinner. The other listeners, OfferSelectedListener and OrderClickListener, are moving to those same names, so this one has to follow. I am renaming only and keeping the logic. I still need to check that pickNumber does what showOffer did for a single offer.

The edge cases stay the same. A null offers array skips everything after the lookup. A non-null array still has to hold at least one entry, since offers[0] is read. If selectedCountry matches nothing, adapter.offers becomes null and the spinner shows nothing. Setting the adapter again is still needed because it ignores observers. A test should check that choosing a country sets mode 1, fills periodAdapter.offers for that country, and leaves periodSpinner at position 0.